PrivilegePurchaseListener hooks into the popup library through an interface called `m` with a single method `a()`, so readers can't tell what the callback is or when it fires. It should use the library's readable show-listener interface and method names, like the other popup callbacks.

Today the listener implements razerdp.basepopup.m and overrides a(). The body marks PrivilegePurchaseDialog.isPurchaseDialogShown as true and sets the PayReferHelper page name from the dialog. The comment already pairs this with an onDismiss that resets the flag, so the callback is plainly the "popup is showing" hook. The names are opaque, and the class comment even has to spell out "the popup callback a()". The sibling listeners (PointsRewardListener, VipPayDialogSetup, VelvaTroPurchaseActions, CallbackDispatcher, RecommendBannerInitializer) are moving to BasePopupWindow.OnPopupWindowShowListener with onShowing(). This class should follow the same pattern so the dialog's registration keeps type-checking.

I'll import BasePopupWindow, swap the interface and rename the override. The body, the PayTemplateView interfaces and their methods stay as they are. The class comment's mention of a() should probably be updated too. Any direct caller of a() on this listener would need a look. A test should show the dialog and check that isPurchaseDialogShown becomes true and that the page name is set.